The city picker screen never releases its AMap location client. Leaving the screen, or triggering GPS city detection again, leaves old clients running, and startup failures are silently swallowed. Location should stop and be cleaned up properly, and failures should be logged for diagnosis.

Right now goGPScity builds a fresh AMapLocationClient every time it runs. It assigns it to mLocationClient, sets myListener, and starts location. Any client already held in that field is simply overwritten without being stopped. onDestroy only calls super.onDestroy, so the last client keeps running after the activity is gone. It probably still holds the activity as its context and keeps calling back into myListener. The catch block is also empty, so if setup or start throws, nothing is recorded anywhere.

I'll fix the lifecycle at both points where it matters. Before creating a new client in goGPScity, I stop and destroy any existing one. In onDestroy, I stop and destroy the client before calling super, then null the field so a late call can't reuse a dead client. The null checks also cover the case where location never started, for example when permission was denied. In the catch block I log the exception through Log.e with the "api2" tag. A test should check that calling goGPScity twice leaves exactly one live client, and that destroying the activity stops location and clears the field.